Image upload callbacks across the app still type their response as the old general upload bean. The love-journey module already has its own upload result bean. Upload results should use that one type everywhere, so views and presenters agree and the old bean can be dropped.

Right now AccountAuthOneFragment implements IAddAccountAuthView's uploadImageSuccess with ResponseData<UpLoadImageBean>. It checks isSuccess and then closes the delayed loading with "上传成功！". The same callback name and response type repeat across many view interfaces, with an extra path or position parameter in some: account auth, company qualification, head portrait, third-party register, person data, user fill info, house publishing, feedback, honor, group notice and album. I want every upload callback typed to UploadShowLoveImgBean from module_lovejourney.bean, so there is a single upload result bean.

Changing only the interface signatures would break every implementer, because the override would no longer match. So the fragment needs its import and override updated in step with IAddAccountAuthView. The other fragments and activities, and the presenters that call these methods, probably need the same edit too. I still need to check that UploadShowLoveImgBean exposes the fields this fragment reads from the response, such as the URL. A compile of all implementers, plus an upload in account auth that still shows success and stores the returned image, should cover it.